On a group's detail card, the owner's Delete button does not run the delete action: the code behind it cannot reach the group membership action. The owner should be able to delete their group from that card, with the result message and detail updated like Join and Leave.

GroupMembershipAction already holds what a group action needs: the services container, the group, and the message, detail and optional pending states. It exposes suspend join() and delete(). But it is private to its file. The owner's button launches its work through SettingsLaunchAction, which lives elsewhere, so that code cannot create or start it. I am making the class public. I am also making it a suspend (CoroutineScope) -> Unit whose invoke calls delete(). That way SettingsLaunchAction can hand an instance straight to launch as the coroutine body, and I don't need a separate lambda that repeats the constructor wiring. The constructor also takes a nullable Continuation, suppressed as unused, with a default of null. It is unclear whether any caller needs it, but it does no harm.

Invoke must only ever mean delete. Join and Leave go on calling their named methods, so the owner's button cannot trigger a join by mistake. The pending state stays optional, as before. Elsewhere, the place that builds SettingsLaunchAction already passes the scope, the container, the group and the three MutableStates. I still need to check that its launch builds this action from them. A test should check that invoking the action with a scope runs delete() and not join(), and that the message state it writes triggers the detail reload that GroupDetailPane keys on message.value.